In the SD card read enqueue function, WorkerUtils.appContext is fetched into three separate local variables (appContext, appContext2, appContext3) even though they all hold the same context. This makes the code harder to read. The function should use one context throughout, with no change in behaviour.

Inside enqueueSdCardRead, the code declares appContext from WorkerUtils.appContext and uses it to check and cancel the AudioFinderWorker tag. It then declares appContext2 from the same property for the ReadUsbSdCardContentsWorker tag check and cancel. It declares appContext3 once more just to pass to WorkManager.getInstance. These duplicates add noise and suggest the contexts might differ when they probably do not. I plan to delete appContext2 and appContext3 and pass the existing appContext to the read-tag check and cancel and to WorkManager.getInstance.

This only matters if WorkerUtils.appContext could return something different on a later read. It reads like a plain application-context holder, but I should confirm that before merging the uses. The order stays the same: cancel the running finder and reader by tag, build both requests, then chain finder before reader and watch the reader's id. No other code needs to change. A test that enqueues the chain and checks that the reader runs after the finder, and that an earlier running reader gets cancelled, should still pass unchanged.